PositionDeltaLambda and the code around it still use opaque type names (xe2, w43), so it is hard to see that it works on scrolling logic and velocities. The scrolling types should have readable names, with the fling-consumption result and its step order unchanged, so readers and tests can follow the code.

PositionDeltaLambda takes its source as xe2 and returns w43. It calls source.f.q with the duration, subtracts that result through w43.e, passes the remainder to source.a, and then calls source.f.p. It boxes the final difference with w43.a. These names hide what the code does. The source is the scrolling logic, and w43 is a velocity whose e is subtraction and whose a is boxing. I rename the types to ScrollingLogic and Velocity and the helpers to Velocity.minus and Velocity.box, and I update the KDoc to match. I am renaming, not wrapping the old names in aliases, because the test already builds these objects directly and should read the same way.

Every call keeps its order and arguments, so the behaviour stays as it is. The step order the KDoc describes (f.q, then a, then f.p) is the part that must stay fixed. The member names on the source (f, q, p, a) stay unclear for now. Their declarations, and every other file that uses the old names, still need a look. KotlinStepsTest already moves to the new names (LazyListState, DraggableNode, Velocity and others). Its fling check should still give pack(70f, -35f) for an input of pack(100f, -40f).